Across the codebase, Timber is imported under the alias AppLogger. A reader sees a logger that looks like it belongs to the app, not the standard Timber API. Logging calls should use Timber directly, so the code is consistent, easy to search, and matches Timber docs and lint rules.

In ProxyCallback the Timber import is renamed to AppLogger. The error path casts the error to Throwable and then logs it with AppLogger.e(e) before hiding the progress bar through viewModel.progressBarDelegate. The alias adds no behaviour. It only hides what the call really is, and Timber-aware lint checks or a search for "Timber." will probably miss these calls. The same alias appears in many observers, subscribers, presenters and utilities, so the fix should be one sweep rather than a file-by-file choice. I drop the alias and call Timber.e directly. I won't replace it with a wrapper class, because that adds indirection and Timber already is the abstraction.

The rename is purely lexical, so what gets logged and in what order stays the same. The ClassCastException noted in the comment still fires before any logging. Code like Timber.run with tag and e, and the tag-then-log pair in EmarsysErrorLogger, keeps working because only the receiver name changes. I still need to check that no file uses AppLogger in any other way, and that nothing else in this package declares an AppLogger that a stray reference could quietly resolve to. Compiling is the main check. I don't need any new test beyond the existing ones still passing.